App mode checks across the codebase compare against bare integers such as 1 for eMenu and 3 for kiosk. The meaning of each number lives only in comments and is easy to get wrong. Each mode check should name the mode it means, so the logic reads clearly and stays consistent everywhere.

In the master-data model, isEmenuReady returns true only when getAppMode() equals 1 and appsPreferences.tableNo is not "-1". The 1 means eMenu, but only the comment says so. The same pattern repeats elsewhere. Payment-method lookups switch to the "eMenu" key when the mode is 1. Analytics, Adyen and IFTTT code send the terminal id as the table number when the mode is 3, which a comment calls kiosk. Bare literals like these drift easily, and a typo in one would compile silently.

I want every comparison to go through the AppMode constants in settingconstants, comparing against EMENU.preferenceCode and KIOSK.preferenceCode. That is better than a local constant per class, which would just copy the numbers again. I am assuming preferenceCode holds exactly the integers stored today, 1 and 3. If it does, behaviour is unchanged, and a test should check that mapping so the refactor stays a no-op. Each touched file also needs the AppMode import.